The border picker screen and its sibling gallery screens use names that say the wrong thing. The shared ImageLoader field is called "database" here and something else in each sibling screen. The helper that only shows or hides a loading dialog is named as if it loaded a Facebook native ad. A variable holding a directory path is called a category name. JSON parse results carry casts that add nothing. Anyone reading or changing these screens is misled. I want the names to say what the code does, used the same way across the screens, with no change in behaviour.

Right now the border screen keeps its ImageLoader, fetched once through ImageLoader.getInstance() inside a try block, in a field called database. It is set up by initDatabase and then passed to both DirectoryCategoryAdapter and BorderAdapter. A separate DatabaseHelper, borderCache, sits right beside it, so "database" reads as if it meant that cache. The method loadFacebookNativeAd(boolean) has nothing to do with ads. Passing true shows one non-cancelable progress dialog, created the first time and reused after that. Passing false cancels and hides it if it exists. It is called from the HTTP handler's onStart and failure path and from the onPreExecute and onPostExecute of both parsing tasks. In fetchBorders, a local called categoryName holds either dir_path joined directly to category_id or the bare category_id. That value is a path, not a name.

The cause is naming, not logic. The names don't match what the values and methods are, and each sibling screen picked its own odd name for the same ImageLoader: appConfig, config, dataManager. The gallery screen's dialog helper even has a comment apologising for its name. I'll rename the field and its init method to imageLoader and initImageLoader in every one of these activities. The dialog helper becomes showProgressDialog, and categoryName becomes categoryPath. The comment in initImageLoader that describes the null case gets updated to name the new field.

I also want to drop the explicit casts on JsonParser.fromJson for MetaDataCategory and ArrayList<String>. They only compile without the cast if fromJson is generic over its return type, which it probably is, since the Type comes from a TypeToken. I still need to check its signature before relying on inference. If it turns out to return Object, the casts have to stay.

I considered pulling the dialog helper and the ImageLoader setup into LocalBaseActivity, since every screen repeats them. That would change shared behaviour and widen the work beyond clarity, so I'm keeping this to renames. The methods are private, so no outside callers should break. The field names don't leak either, as they're only handed to adapter constructors. Along the same lines, in the gallery screen I'll tidy returnSelectedPath's parameter to selectedPath and the dialog helper's flag to show. Further activities with the same pattern probably exist and need a look so the naming ends up consistent.

There are edge cases to keep exactly as they are. If getInstance throws, imageLoader stays null and both adapters still receive that null, because this work doesn't touch that path. The path rule stays the same: a non-empty dir_path is prefixed with no separator, so "frames/" and "12" give "frames/12", and an empty or null dir_path gives the id alone. The show and hide calls keep their order and count, including the failure path that only closes the dialog while the parse task refreshes the list. The shuffle still runs in onPostExecute even when nothing was parsed.

Since nothing should change in behaviour, a test should pin down what stays the same. Calling showProgressDialog(true) twice should leave a single visible dialog, and showProgressDialog(false) should hide it without failing when no dialog was ever made. The request params should get the joined path for both the prefixed and unprefixed cases. Metadata parsing should still fill the border categories from stored JSON. Apart from that, a clean compile across all the touched activities is the main check.